Request and binding calls across the app pass bare numbers whose meaning isn't visible at the call site. Examples are the Alipay bind type 0, login type 1, order types 1 and 2, and error codes 3001 and 3005. Give these values readable shared names so intent is clear and the values stay consistent between screens and models.

In the Alipay bind activity, initData calls mPresenter?.getBind(0). The bind model separately hardcodes 0 as the first argument to bindWithdrawAccount. Nothing ties those two zeros together except a comment. The same pattern shows up in login, withdraw, and the order fragments. There, 1, 2 and the empty-view id 1 repeat at several call sites, and 3001 and 3005 sit in a when block. I'll put named values in a Constants object under com.alvolor.mall.application and reference them everywhere. I won't use per-class companion constants, because the bind activity and bind model both need the same Alipay value.

The values must stay identical, so behaviour doesn't change. BIND_ALI_PAY must be 0 to keep getBind and bindWithdrawAccount sending what they send today. In the when block, the error codes need not be const val to remain valid branch conditions. A test should confirm that getBind still receives 0 and that the login request still sends loginType 1.